The audio service code is hard to read. SDK version checks compare against bare numbers such as 26, so a reader has to remember which Android release each number means. The position-update callback names its first parameter "station" even though it carries whatever source is playing. This is a readability cleanup across the services and activity. Behaviour should stay exactly the same.

In AudioService, requestFocus and abandonFocus choose between the AudioFocusRequest overloads and the legacy stream or no-argument overloads by testing Build.VERSION.SDK_INT against 26. That value is Android O, so I'll write it as Build.VERSION_CODES.O. This keeps the comparison and the behaviour identical. It also makes the intent obvious and puts the gate in the form lint's API checks expect. onPositionUpdate takes a string it calls "station", but the argument is the source of the current item, so I'm renaming it to "source". A parameter rename changes no callers.

The subclass has to follow. SoundboardService overrides onPositionUpdate and both focus methods, and it has its own 26 checks that should use the same constant. Its stream-type overrides return bare 1 and 2, which I'll replace with AudioManager.STREAM_SYSTEM and STREAM_RING. Elsewhere I'll apply the same treatment to the 23 and 29 checks, plus some redundant casts and vague names. There is nothing new to test. Existing focus and position-broadcast behaviour should simply still pass, with the extras and broadcast action unchanged.